The preview screen casts the first voice entry from `getVoiUrls()` by hand to `TaskTemplateBean.VoiUrlsBean`. The cast hides whether the list is really typed. The accessor should return a properly typed list, so callers read the first entry without a cast and the compiler checks the element type.

Today `OrdinaryPreviewActivity` checks that `bean.getVoiUrls()` is non-null and non-empty. It then casts `get(0)` to `TaskTemplateBean.VoiUrlsBean` before passing its voice URL, name and time to `layoutAudioBg.init`. The cast is needed probably because `getVoiUrls()` returns a raw or loosely typed list on the bean. Casts like this only fail at runtime, and they spread to every caller. I want the bean's field and getter, and most likely the setter too, declared as `List<VoiUrlsBean>`. Then this call site just takes `get(0)` directly.

The real work is on the bean in `TaskTemplateBean`. I still need to check other users of `getVoiUrls()` and the JSON mapping, which should deserialize into the typed list once it is declared generically. The null/empty guard and the hide-when-absent branch stay as they are. A test should parse a template with one voice entry and confirm the preview gets the right URL, name and time. It should also confirm that an empty or missing list still hides the audio layout.